The now-popular products fragment on the home screen adds a touch listener to the outer RecyclerView it finds inside the ViewPager, and it never takes that listener off. That RecyclerView outlives the fragment's view. Each time the view is recreated, for example when the user swipes away and back or the view is rebuilt, another listener piles up. The stale listeners keep old fragment state alive and still run on every touch. When the fragment's view is torn down, the listener it installed should be detached so that only the current view's listener is active.

Right now, in the view setup, the fragment walks up to the ViewPager with findViewPager, looks for the first RecyclerView among its descendants, and calls addOnItemTouchListener with an anonymous OnItemTouchListener. That listener always returns false from onInterceptTouchEvent and only sets disallow-intercept. Because the object is anonymous and nothing keeps a reference to it, there is no way to remove it later. The RecyclerView belongs to the parent pager, not to this fragment, so it lives across this fragment's view lifecycles. Every onViewCreated adds one more listener, and each one captures the previous view's context.

The fix is to keep the listener in a local val, add it, and store both the listener and the RecyclerView it went onto in nullable fields. Then in onDestroyView I remove the listener from that same RecyclerView, null both fields, and call super. I store the exact RecyclerView rather than looking it up again at teardown. By then the view hierarchy may have changed, and findViewPager could return nothing or a different instance. A viewLifecycleOwner observer would also work, but a plain onDestroyView override keeps the change local to this class.

Edge cases: if no ViewPager or RecyclerView is found, both fields stay null and teardown does nothing. removeOnItemTouchListener with a listener that is no longer registered is harmless. No other file needs to change.

A test should recreate the fragment's view several times and confirm that the parent RecyclerView ends up with exactly one listener from this fragment. After the view is destroyed, touches should no longer reach the listener.